Recording a custom ringtone for a battery doorbell's indoor chime does not complete. From the chime's ringtones page, choosing "Add a custom ringtone" and then Record takes the user into the recording flow, but a recording made there is not kept in the cloud as the account's ringtone. It also never shows up in the chime's ringtone list. What is wanted is that the user can hold the record button, name the take, save it, and find it stored for the account and listed on the chime's ringtones page. Without this, the custom chime ringtone feature is unusable.

Today the chime's ringtones page, SettingRingTypeFragment, offers "Add a custom ringtone" and then Record, and that opens BatteryDoorbellAddCustomRingtoneActivity. The existing test only checks that this activity comes to the top. It never checks that a recording made there ends up anywhere. The quick replies test shows how the account's voices live in the cloud: replies listed with an edit icon are type "0", usage "1", and recordings are type "1", usage "0". A chime ringtone should be another usage of the same store, and I am using "2". The need is that the recording is uploaded under that usage and the ringtone list then shows it by name. Right now the separate activity is where the flow stops.

I am replacing the jump to a separate activity with a record dialog shown on top of the current screen. The dialog has the record touch button, a name field, a confirm step and a save action, the same pattern the doorbell's other voice recordings probably use. A second recording screen would duplicate that work. Reusing one flow keeps naming, the two-second hold and the upload behaving the same everywhere. The old activity import goes away, and the activity itself probably goes too, along with its manifest entry. That still needs a look at whoever else starts it.

On save, the take has to be uploaded to the custom voice store with the account's name and usage "2". The chime's ringtone list then has to load usage "2" voices and show them next to the built-in ones. I need to check how the list fetches entries so the new one appears without leaving the page.

Recording needs the microphone. In the test I grant RECORD_AUDIO up front so the permission prompt does not block the dialog. In the app, a denied permission must not leave a half-open dialog behind. A short press should probably not produce a take, which is why the test holds the button for two seconds. A missing or empty name has to be handled before save. The name edit opens as its own dialog with common_edit_text_commonedit and is confirmed with ui_confirm, so the record dialog must still be there underneath when the user gets back to it.

The test, renamed to say what it now proves, resets CloudCustomVoices first so that earlier tests leave nothing behind. It enables ring_type "1" on the bell and opens the settings with isSupportDoorbellUserDefIndoorRingtone, then reaches the chime row. It finds record_record_touch_button in the top dialog's decor view, waits until the button is shown, and sends ACTION_DOWN. It runs the clock for 2000 ms, sends ACTION_UP, and runs for another 500 ms. It then taps record_tv_name, types "Chime one", confirms and saves.

The final assertion pins two things. CloudCustomVoices.names(name, "2") must be exactly "Chime one", and the page must show "Chime one". Checking both catches an upload under the wrong usage and a list that does not refresh.